Determinate circular progress cannot be drawn with brushes yet: the ring draw lambdas need path and line drawing with a Brush, where alpha may be left at its default. I want a brush-based circular progress composable with a track ring and a progress arc, without having to pass alpha explicitly.

DrawHelpers already holds static helpers in the R8 default-argument form, such as drawDashedLine, which take a trailing int mask. The brush-drawing calls the progress lambdas make, drawPath and drawLine with a Brush, have no such helper yet. The lambdas now wrap the incoming DrawScope in a p1.Canvas2 instead of casting it, so the helpers should take that Canvas2. drawPath should take a graphics.PathWrapper and pass its composePath through, because Canvas2.drawPath expects the Compose path.

In the mask convention, a set bit means "use the default", so the alpha parameter must be ignored when its bit is set. For drawPath that is bit 4, and for drawLine it is bit 64. In those cases alpha is 1.0f, otherwise the caller's value goes through. I could make the callers pass 1.0f directly instead, but keeping the mask form matches the existing helpers and the call sites.

A test should check both cases for each helper: with the bit set, even a non-1 alpha comes out as 1. With the bit clear, the given alpha is used. The composable in ItemRenderer, which builds an ArcProgressDraw, relies on these helpers.